When a friend request arrives, the app gets a command message, but nothing records it, so the red dot on the "follow updates" tab of the messages screen never lights up. The dot should appear when a request comes in and clear once the user opens that tab.

Today the Easemob helper listens only for ordinary new messages and turns them into notifications. Command messages, whose action names a flag such as Constants.Info_Updata, are dropped. The red-dot views read these flags from SPUtils, so they never change. I plan to register a second listener for EventNewCMDMessage that stores the message's action as true. Any screen that reads that key then shows its dot. This is better than handling each action one by one, because project, brand and info updates all follow the same convention. Clearing the dot when a tab is tapped is the screen's job, and that screen probably needs a look.

In this friends test, two users apply to zhang. The test should wait until Info_Updata is true in SPUtils, because delivery is asynchronous. It should then check that iv_hongdian_guanzhudongtai is VISIBLE when Wode_XiaoXi_List_Activity opens, and INVISIBLE after clicking tv_guide_two. The project and brand tests should also check iv_hongdian: VISIBLE after a followed item changes, and in the project test GONE with no update.